When the profile and account tests tear down, outstanding Ion requests are cancelled, but answers that are already being read can still arrive after the screens have been destroyed. These late answers land on closed screens or leak into later tests. Teardown should let those answers reach the screens while they are still open, and only then close the screens.

Right now `closeScreens` waits with `pass(300)` and then calls `Ion.getDefault(...).cancelAll()`. After that it pauses, stops and destroys every screen that is not already destroyed. Cancelling stops requests that are still under way, but it does nothing for responses already being read on the AsyncTask thread pool. Those finish after the screens are gone. `AppTest.stopServer` already handles this for the server: it cancels, then waits while `AsyncTask.THREAD_POOL_EXECUTOR` still has active threads.

I'll move that cancel-and-wait logic into a shared static `endRequests` in `AppTest` and call it from both places. This is better than copying the polling loop into this test. The wait is bounded, so a stuck reader cannot hang teardown forever. The reading threads finishing is not enough on its own, because their results are probably posted to the looper. So I'll add `pass(100)` after `endRequests` to let those callbacks reach the screens before they close. The direct Ion import in this test is then no longer needed. A test should check that no callback reaches a destroyed activity.